When the food menu's home first loads while the server is unreachable, its banners fail and never come back, even after the server returns and a fresh location fix reloads the rest of the screen. The banner carousel should load on the next round, the way the service menu's home already recovers, so users don't stay stuck with an empty banner area.

In FoodPresenter, instanceView starts at 0. The first loadBanners call sends the banner request and then sets instanceView to 1, whether the request succeeded or failed. Every later call skips the request and just reports CALL_BANNER as finished with false. loadInitialData resets mSuccessCalls and dataProcessSize for each round but never resets instanceView. So a banner fetch that fails once is never tried again for the life of the presenter. I'll reset instanceView in loadInitialData next to the other per-round state, so each fresh fix gets one banner request. The guard still blocks repeat calls within a round. I'm also dropping the branch that marked the banner call finished-false when instanceView was nonzero. Once the guard is per round, it would probably report a banner result the round never requested, and that could throw off the finished-call counting against TOTAL_CALLS. The comments on instanceView need to describe the per-round meaning, and ServicePresenter's comment should say the same.

For the test, I'll move the "open the menu with the server unreachable, then restore base_url" setup out of ServiceHomeTest into ShoppingTestBase so food can reuse it. FoodHomeTest should open food without the server and assert that the banners ViewPager has no adapter. Then, after freshFix, it should wait for an adapter and check that it holds two banners.